Across the codebase, local variables and parameters holding an AccountDatabase are named `dimension`, which says nothing about what they hold and misleads anyone reading the query code. They should be named for what they are, consistently in every place, so the database access paths read clearly.

In case 4 of DispatchFunction3's switch, obj2 is cast to AccountDatabase and stored in a local called `dimension`. That local is then used to reach `database.watchingRemotePageQueries`, which is cast to DatabaseWriter2. The name has no link to the type or its role, so the line reads as though some dimension value owns query objects. The same misleading name shows up wherever an AccountDatabase is bound: in constructors such as DisplayOrderReindexAction, SimpleActionRunner and SortTask, in locals in IssueBuilder, SchemaDispatcher and GitRefEventFactory, and in the Kotlin `reindex` parameter in Bits.

I'm renaming it to `accountDatabase` everywhere instead of something shorter like `db`, because `database` is already the field name, and `db.database` would still read awkwardly. Here the change only touches the declaration and its single use, and nothing else in the case changes behaviour. The Kotlin parameter rename could matter to any caller that uses named arguments, so that probably still needs a check. No test should change behaviour. The existing tests only need to compile and pass as they do now.